The zikr list adapter, like the other list adapters and row holders, is built on the opaque base types `f0_2` and `d1_2`. Its overrides are named `a()`, `c()` and `d()`, so nobody can tell which RecyclerView callback each one implements. Tests also have to call `a()` to read the item count. The adapter should instead read and behave as an ordinary RecyclerView adapter, with the standard callback names.

Right now ZikrAdapter extends `f0_2`. It overrides `d(RecyclerView parent)` to inflate `zikr_name_list` and wrap the view in a ZikrViewHolder. It overrides `c(d1_2, int)` to bind a ZikrRecord at a position, and `a()` to return `zikrs.size()`. What those letters mean is unclear, and the class comment even says "a() calls size()". I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount()`. I'll drop the `e1` imports, add `ViewGroup`, and update the comment. I'm keeping the holder type generic rather than parameterising on ZikrViewHolder, so the existing cast in the bind method stays as it is and the change stays small. The inflate call just receives the ViewGroup parent, which is all it needs, and viewType goes unused.

This can't be done on its own. ZikrViewHolder has to extend `RecyclerView.ViewHolder`, and its `e()` calls become `getAdapterPosition()`. The dialog's ZikrAdapter, HistoryAdapter and HistoryViewHolder need the same treatment. Tests that call `historyAdapter.a()` must switch to `getItemCount()`. I should also check any other callers of `a()`, `c()` or `d()` on these adapters. The null-`zikrs` hazard stays. Tests should pin item counts through `getItemCount()` after delete and clear, and check that tapping a row still passes the right position and record to the dialog.